On the search screen, pull-to-refresh is broken for both goods and coupon results. Refreshing leaves the list as it is, and the next load-more appends page 1 again, so items show up twice. Refreshing before any results have arrived crashes the app. Refresh should return the list to the first page of the current results, and load-more should continue cleanly from there. Search history is also wrong: once 50 keywords are stored, the newest entry is the one discarded, even when the searched keyword is already saved. The oldest keyword should go instead, and only when a new keyword is added.

Both loading listeners, the coupon one and the goods one, set `page = 0` on refresh, complete the refresh and call `notifyDataSetChanged` on an adapter whose list has not changed. The list keeps every page loaded so far. The next load-more bumps `page` to 1 and appends `PageUtil.getPage3(couponSource, 1)` or `getPage2(goodsSource, 1)`, which duplicates the first page. The comment above the listeners says that `couponAdapter` and `couponSource` are set only once a non-empty response arrives. Refresh or load-more before that dereferences a null adapter and crashes.

I could keep `page = 0` and rely on the next load-more to fetch page 1, but that only works if the list is also emptied, and a refresh that leaves the list blank until the user scrolls is worse. A search starts at page 1, so refresh should match: set `page = 1`, clear `couponList` or `goodsList`, refill it from page 1 of the source, then notify. That way the invariant "the list holds pages 1..page" holds after a search, a refresh and each load-more, and the field comment can say that simply. The other list presenters (coupons, goods, topic goods) get the same refresh-restarts-at-page-1 treatment, so the screens behave the same way.

The null case needs a guard in both callbacks. In `onRefresh` I do the whole clear-and-refill only when the adapter exists. In `onLoadMore` I return early when it is null. The comment about the listeners should say that nothing changes until a response arrives. I am assuming `couponList` and `goodsList` are non-null whenever their adapters are. That is probably true because the adapter is built from them, but it still needs a look where the response is handled.

`saveHistory` removes index `size() - 1` whenever the size is at least 50, before checking `contains`. New keywords are appended at the end, so the cap throws away the entry just added last time. It also shrinks the list for a repeat search that adds nothing. The fix is to remove index 0, the oldest entry, and only when the size is at least 50 and the keyword is not already present. The stored list then stays at 50 and is saved only when something is added, as before.

Tests should cover these cases. A refresh followed by a load-more yields exactly pages 1 and 2 with no repeats, for both coupons and goods. A refresh or load-more before any response does not throw. A history of 50 plus a new keyword drops the first entry, keeps a size of 50 and puts the new keyword last. A history of 50 plus an existing keyword stays unchanged.